The class that parses an ad config strain ("provider,unit id,delay,shows,clicks,skip,every,limit") is called mueller, and its fields have meaningless names like undergo, abhijit, petty, shobhan, handjob, tilak, partner and outfits. Every caller that gates or loads ads is hard to read because of this. Give the class and its eight fields names that say what each part means, with behaviour left exactly as it is.

Today mueller takes one comma-separated string. With exactly eight parts it fills two strings and six longs. With any other count it leaves "" and 0, so the count checks in callers such as apostles and pranjivan fail and no ad is requested. The only problem is naming. The order of the fields already shows their roles: provider goes to AdHelper.setAdType, unit id to loadAd or loadAdTagged, delay to loadAd or showAd, shows and clicks are compared against getCampbellCount and getAndoverCount, and skip, every and limit go to AdHelper.shouldShow. So I rename the type to Strain and the fields to provider, unitId, delay, maxShows, maxClicks, skip, every and limit, and I update every caller, including local names like jashanNovels, and the comments that mention mueller. A smaller alternative is to add comments to the old names, but each call site would still read as noise.

The parsing rule has to stay identical. Splitting on commas and accepting only a length of exactly eight keeps both the empty string and a three-part string empty. The existing test already pins that down, so I rewrite it against the new names. It checks one full strain field by field and checks that the two incomplete inputs sum to "" and 0.